When the translation request fails, the translate flow still goes on to parse a null response body and crashes. A failed request should end quietly after the error is reported, and loading should be turned off instead of the app breaking.

Right now the translate flow catches the request failure, emits Resource.Error("Could not load data") and yields null for r. Parsing then continues anyway. JSONArray(r?.string()) receives null and fails. There is a second problem: the code calls r?.string() a second time for str1. A response body can probably be read only once, so that second read is wrong even when the request succeeds.

I will add a null check right after the catch. When r is null, the flow emits Resource.Loading(false) so the UI stops its spinner, then leaves through return@flow. I prefer an early return over wrapping the parsing in more safe calls, because nothing after that point makes sense without a body. In the success path I read the body once into a local val and reuse it for both the JSONArray and str1. This leaves the success emission unchanged. A test should check that a failed request emits Error and then Loading(false) with no crash. It should also check that a valid array body still emits Success with its first element.